The step-driven runner (started with ./start) prints each screen's name, its visible texts, the showing dialog and new toasts, but it offers no way to see how a screen actually looks. When checking layouts I need a picture of the current screen at a chosen point in the step list. I want a step that saves an image of the top screen's window to a file whose path I give, so results can be inspected afterwards.

The runner reads the "steps" system property, splits it on ";", and dispatches each step on its prefix: click, menu, back, pick, cancel and wait. Each branch acts on `top`, the current activity, using the text after the colon as `arg`. None of them captures pixels, so a new "shot:FILE" branch fits the same pattern. For the image I take the decor view from `top.getWindow()`, which covers the whole window and not just the content view, and make an ARGB_8888 bitmap sized from its getWidth and getHeight. I draw the view into it through a Canvas and compress it as PNG at quality 100 into a FileOutputStream opened on `arg`. Try-with-resources closes the stream. An I/O error propagates the same way the other branches already let exceptions out.

The javadoc that lists the steps also needs the new entry. One edge case: if the decor view has not been laid out, its width or height is zero, and createBitmap probably throws. Steps usually follow setup, so I accept that. A test should check that the step writes a non-empty PNG to the path given.